BuildStoreCommentActivity picks out image-picker results by the bare number 100, and the page routing mapping hardcodes the same 100 for ImagePicker and TrackExpense. If the picker's request code ever changes, photo results stop reaching addPhotos without any error. The code should come from one shared source.

Today onActivityResult in BuildStoreCommentActivity switches on requestCode. Case 100 sends the "images" string list extra to mPresenter.addPhotos, 101 sends it to changePhotos, and any other code is ignored. The mapping in PageModule also launches ImagePicker with a literal 100, and TrackExpense, AddressManager and CouponSelect use 100 too. Nothing ties the launch side to the receive side, so changing one number silently drops photo results. I plan to read the code from a REQUEST_CODE constant on ImagePickerActivity, and one on TrackExpenseActivity, on both the mapping side and the result side. I am not using one shared 100 constant, because the value belongs to the picker, not to every screen that happens to use 100.

The constant's value should stay 100 so behaviour does not change. A Java switch case needs a compile-time constant, so REQUEST_CODE must be a static final int. I am leaving the 101 case as a literal for now. The SelectedImagesViewer code could get the same treatment later. AddressManager and CouponSelect still pass 100 and need a look before any value changes. A test should check that a result with the picker's code and an "images" list reaches addPhotos.